In the chunk uploader's response handling, the local variable that holds the server's returned offset is misspelled "newOffest", and the name doesn't say what the value is. It should be renamed to something that reads as the offset the server confirmed. Behaviour must stay exactly the same.

In readResponse, when the JSON reply has an "offset" field, the code reads it into a long called newOffest. It then checks it against uploadOffset + chunkSize. If they differ, it logs an error and leaves status alone. If they match, it moves uploadOffset forward and sets status to 2. The surrounding comment already says the server must confirm exactly the bytes just sent, so calling the value the confirmed offset matches how it is used. "new" alone hides the fact that it has to be checked before it is trusted. The misspelling also makes the name easy to mistype.

This is a rename of a local variable only, so nothing outside the method depends on it. I'll leave the log message text "offest-value exception" untouched, because changing it could affect anyone grepping logs. Existing tests should pass unchanged. Any test here should still cover two cases: a matching offset advances uploadOffset and sets status to 2, and a mismatched offset leaves both unchanged.